The reminder receiver that builds the daily work notifications is hard to read and review. Its main method uses placeholder names such as arrayList, arrayList2, str, str2, str3, appointment2, daysUntil2, z and parse, so it is hard to follow which list holds new reminders, which string is the day tag and which is the display label. It also carries a needless copy of the label. I want the method made readable with descriptive names, while its behaviour stays exactly the same: the same reminders, the same notification text and the same stored keys.

The method works in stages. It loads the set of already-sent keys and walks the sorted appointments. For each one it turns the day count into a tag: "1", "0", or "-1" only for ZALICZKA. It builds a key from the order id, type name, tag and date, and keeps an ItemPair for any key not yet sent. If nothing is new, it returns. Otherwise it builds one text line per pair, picks a label from the client name, the order name or the order number, and chooses strings by type ordinal. Later it drops stored keys whose date is not after the cutoff and writes the kept keys plus the new ones back under "wyslane".

The logic is fine. The problem is the names. One list is called arrayList and the other arrayList2, though one holds the new reminders and the other the stored keys that survive cleanup. The tag is called str and the label str2, and str3 is only a copy of str2 taken after the fallback. The second loop uses pair2, appointment2 and daysUntil2 only because the first loop took the plain names. In the cleanup loop, z is the keep flag and parse is the parsed date. A reader has to trace every use to tell them apart.

I will limit this to renames and remove the redundant copy. The names will be appointments, newReminders, dayTag, label, keptKeys, storedKey, keep and date. The code also invites restructuring, such as pulling the label fallback or the line building into helpers, or replacing the ordinal checks with a switch on the type. I am leaving that alone. A pure rename is easy to verify line by line, and it cannot change the UnexpectedBranchException path or the order in which lines are built.

Reusing the names pair, appointment and daysUntil in the second loop needs a check. In the first loop they are declared inside the for body, so they go out of scope before the while loop starts, and declaring them again compiles without shadowing. Dropping str3 is safe only if nothing between the line-building branch and the cleanup code still refers to it. That stretch of the method still needs a look, both for str3 and for any other use of arrayList, which I am renaming. The list of sent keys must now read from newReminders, both for its capacity and for its iterator. The int cast of the day count is unchanged, so the per-type string choices stay the same.

Nothing outside this method should need to change, since only local variables are renamed and the stored preference key and the key format stay as they are. I will also keep the existing comments, since they already describe the behaviour and now match the variable names better.

A test should pin down behaviour that must stay identical. Appointments at 1 and 0 days produce reminders for every type, -1 produces one only for ZALICZKA, and 2 days produces none. Keys follow the order-id, type, tag and date format with pipe separators, and keys already stored are not sent again. The label falls back from a blank client name to the order name and then to the order number. The meeting line joins the label and place with an em dash and drops blank parts. Stored keys are kept only when their date is after the cutoff, and malformed keys are discarded. With no new reminders, nothing is posted and the stored set is not changed.